The coroutine bodies, among them PeriodicRefresher, type their completion parameters and their `create` overrides as our own ResultHandler callback and not as Kotlin's Continuation. So they cannot be driven by the real coroutine machinery, and they do not line up with SuspendLambda's contract. They should take and return standard continuations, so that the coroutines build and resume correctly.

Today PeriodicRefresher's constructor takes a `ResultHandler completion` and passes it to `super(2, completion)`. Its `create` override takes and returns ResultHandler. `invoke` casts the second argument to ResultHandler before calling `create`, and `create` builds a fresh instance carrying the same `intervalMs` and the given scope. ResultHandler is a project callback with `onResult` and `getOutput`. It is not a Continuation, so this signature probably does not override the library's `create(Continuation, Object)` correctly. Any caller that passes a plain Continuation would also fail the cast in `invoke`.

I'll retype the constructor, `create`, and the cast in `invoke` to `kotlin.coroutines.Continuation`. I'd rather do that than wrap continuations in adapters. In tandem, ResultHandler will extend Continuation, routing `resumeWith` to `onResult` and `getContext` to `getOutput`, so existing handlers still pass as completions. DownloadTask, SelectTrackCoroutine, ToastContinuation and MediaActionContinuation get the same retyping, and the rest needs a look. A test should check that `invoke` with a plain Continuation runs the body and returns Unit, and that `create` preserves `intervalMs` and stores the scope.